When the user leaves the no-internet screen while still offline, the screen keeps polling for connectivity after it is destroyed. When the network later returns, a dead activity still reacts, for example by starting the next screen. Once the screen is gone, its checks should stop and nothing should be launched from it.

NoInternetActivity probably runs a repeating connectivity check, likely on a timer or a handler loop. When the network comes back, it finishes itself and moves on. The existing test only covers the happy path, where the network returns while the screen is alive and the screen finishes. If the screen is paused, stopped and destroyed first, the check seems to keep running because nothing cancels it in the lifecycle teardown. So a later reconnect would start an activity from a destroyed context. The fix belongs in the activity: stop the periodic check when the screen goes away. The existing comment "its checks stop" suggests the finishing path already stops them, so I would cancel in the same place on destroy too. Cancelling must be harmless if it has already happened.

The test drives the full lifecycle with an ActivityController while offline, then restores the network. It waits past two check intervals; the test comment says 3500 ms covers two checks. It then asserts that the destroyed activity started nothing, so getNextStartedActivity stays null.